The image-loading code in the media pager adapter is hard to read and maintain. Its Glide calls go through terse single-letter methods, including a doubled activity lookup, so it is unclear what each step does when attaching the load listener or picking the target view. The same calls should read as ordinary Glide usage: get a request manager for the activity, attach the listener, load into the view. This keeps the adapter consistent with the carousel and reply code that is being cleaned up the same way. Behaviour must not change: same URLs, same Microsoft Stream handling, same progress-bar handling.

Today both full-image branches in MediaPagerAdapter build the request as Glide.c(activity).c(activity).load(...).r(). The first branch resolves its URL through ImageUrls.resolve, and the second converts it with toAuroraUrl. Microsoft Stream items swap in AlbumUtils.thumnailUrl or NavigationState.defaultUrl instead of fullUrl. Each branch then calls requestBuilder.B(ImageLoadListener(adapterBinding, n)) and requestBuilder.y(adapterBinding.touchImage). The two thumbnail branches also start with Glide.c(activity).c(activity). The meaning of these names is unclear from the code. The doubled call probably gets a retriever and then a request manager for the activity. B probably attaches a request listener, and y probably starts the load into the view. That reading matches how the carousel and reply adapters use the same calls.

The fix is to write these steps with Glide's public names: Glide.with(activity) for the request manager, listener(...) for the callback, and into(...) for the target. I am keeping the separate requestBuilder variable and the order of calls. The listener must be attached before into starts the load, or the progress-bar callbacks could miss a quick result. A single chained expression would be shorter, but keeping the existing structure makes it easy to compare against what runs today. I am leaving .r() alone because its meaning is still unclear, and guessing could change how the image is transformed.

In the thumbnail branches I only replace the request-manager call. Their trailing .r().y(layoutBinding.touchImage) stays as it is for now and still needs a look in a later pass. The fallback to R.drawable.bottom_default_thumb stays unchanged, and it still applies only when thumbnailUrl is null or empty and the item is not a video. The carousel adapters, ReplyResponseObserver and ReplyFeedAdapter get the same renaming: centerCrop, listener, into, and dontAnimate where it fits. Other files probably need the same treatment too.

A test should pin down the visible behaviour. For a regular item, the image loads from its resolved fullUrl. For a Microsoft Stream item, the substitute URL is used. ImageLoadListener with code 0 or 1 must still fire on both success and failure, so the progress bar is hidden. The thumbnail pages should still show the default drawable in the empty, non-video case.